Every activity that handles exchange callbacks decides whether a request failed at the network level by comparing response.iCode against the bare literal -1231234. The meaning is unclear, and copies of the number can drift apart. Each of these checks should use the shared, named network-failure code.

In MyCollectionCircleActivity, callbackByExchange first calls super, then checks whether response.iCode equals -1231234. If it does, it asks NetWorkUtils.isNetworkConnected whether the device is online and shows the "网络连接异常" toast if so, or another message if not. The same literal appears in many activities, including LoginActivity, MainActivity, SettingActivity and SearchActivity, and only comments hint at what it means. I want every check to refer to NetUtil.CONNECT_FAILED from com.welmedor.utility instead. That constant presumably holds the value the exchange layer really reports, and I still need to confirm this so that behaviour does not change.

Adding a local constant to each activity or to BaseActivity would still duplicate the number and keep it apart from whatever sets iCode. Pointing at the utility's own constant links the check to where the code comes from. This file needs only the import and the new comparison, and the toast logic stays as it is. All the other activities get the same change. A test should feed a response whose iCode is NetUtil.CONNECT_FAILED and check that the network-error toast appears. It should also check that positive codes still reach the normal handling path.